The download-and-install dialog for app upgrades is nearly unreadable. It calls helpers with opaque names like j_2.f, j_2.j, d_2.n and a.b().c. It also overrides callback methods named a, b, c, d and e. Nobody can tell at a glance which one is start, completion, error, progress or success. That makes the upgrade flow risky to touch and hard to debug. The dialog should read plainly, with file checks, installation, the download call and its callbacks all named for what they do. Its behaviour should stay exactly as it is today.

Today startDownload builds a local path from Constant.INSTANCE.PATH_APK plus a file name taken from the URL. If a file already exists there and is larger than 15 * 1024 * 1024 bytes, it installs it straight away. Otherwise it deletes the file and starts a download. The download goes through a.b().c with an anonymous b.r.e.d.b_2 subclass. From the log strings I can map its overrides: c is onStart, a is onCompleted, b(Throwable) is onError (which deletes the file and posts ZdzUpgradeFailEvent), e(progress, total) is progress, and d(ResponseBody) is onSuccess, which installs. The helper names are just as opaque. From how they're used, j_2.f gets the file name, j_2.j checks existence, j_2.delete deletes, and d_2.n installs an APK.

Rather than add a wrapper or comments, I'll point the imports at the real named APIs. That means FileUtils and AppUtils from com.blankj.utilcode.util, and DownLoadManager.getInstance().load with a ProgressCallBack. The same renaming is under way in other files that move to SPUtils, FragmentUtils and the like, so this keeps the codebase consistent. I'm keeping the b.r.c.b_2 event bus and c_2 as they are for now. Their meaning is less certain, and renaming them belongs to a separate pass.

The risk is purely in the mapping. Each callback body has to land on the matching named method, or a start log could end up firing on success. The constructor arguments (apkDir, fileName) must stay the same, along with the size threshold and the delete-then-download order. I should check that ProgressCallBack's method signatures match, especially progress(long, long). A test should pin down that an existing large file triggers install without a download. It should also check that a small file gets deleted, that an error posts the fail event, and that success calls install with the same path.